The home tabs mapping code compiles with unchecked-cast warnings because it casts collections to types they already have. Those redundant casts should go, so the build stays warning-free and real type problems are not hidden among them. Tab filtering and lookup behaviour must not change.

In HomeTabsMapper, tab.subtabs is filtered to drop entries whose pageTypeEnum is PageTypeEnum.PAGE_INVALID. The result is then cast to List<Subtab>?. Filtering a nullable list with ?.filter already gives a nullable List of the element type, so the cast does nothing at runtime and only draws a compiler warning. The same pattern shows up in HomeEventObserver, where tabsResource.value?.data is cast to List<Tab>?. That data is probably already typed as a list of tabs, but I need to confirm the declared type of tabsResource before I drop that cast. I remove the casts rather than suppressing the warnings, because suppression keeps the noise in the code and can hide a real mismatch later.

Null handling stays the same. A null subtabs list still gives null, and CommonExtensions.isNullOrEmpty still keeps tabs whose subtabs are all invalid out of the tab list. On the observer side, a tabs resource holding no data still leaves tabPosition null, and an unmatched tabId still gives -1 from indexOfFirst. A compile without these warnings is the main check. An existing mapper test covering all-invalid subtabs should still pass unchanged.